Several screens each declare their own inner list adapter, and they all use the same class name, LibraryAdapter. The Store screen's adapter is also called LibraryAdapter, held in a field named mLibraryAdapter, even though it lists store content and not the user's library. The same screen has a misspelled constant, mJumpToLibrayWhenDownload. Reading stack traces, searching the code, or moving between screens is confusing when identical names mean different things. The Store code should name its adapter for what it is, and the typo should be fixed. Behaviour must not change.

Store's inner adapter class, LibraryAdapter, extends BaseAdapter and is held in mLibraryAdapter. In onCreate it is built with the activity as context. When ContentStore.mBookCategoryListJSONArray is null or empty, mFilterIdx becomes -1 and the banner is enabled. The PromotionView is then added as a head view, and the adapter is set on mListView. The category-selection handler calls refreshRow on it and invalidates the list views. Bookmark has its own inner class with the same name, and so do TableOfContent and Library. So there are at least four unrelated classes all called LibraryAdapter. Only the one in Library actually lists the library.

None of this is a runtime bug. Each class is nested inside a different activity, so the JVM names differ and there is no clash. The trouble is for readers. A search for LibraryAdapter does not tell you which screen it belongs to. Someone editing Store may assume the class is shared with Library when it is not.

I'll rename Store's class and its constructor to StoreAdapter and the field to mStoreAdapter. Every use gets updated: onCreate, enableBanner, addView, setAdapter, and refreshRow in the panel listener. I'm keeping each adapter nested in its own activity. Pulling them out into one shared adapter would be a real refactor. These adapters differ in item width, whether they have a banner, and how they count rows, so merging them would risk changing behaviour in a cleanup that should have none.

The misspelled constant mJumpToLibrayWhenDownload becomes mJumpToLibraryWhenDownload. It is read in three places, and all three call startDownloadNJumpToLibrary: the default full-version download path, the FULL_PAID session path, and the PayPal branch where checkNStartPreviousDownload succeeds. The constant stays static final and true, so those branches work exactly as before. Its Javadoc already says it is always true, and that stays accurate.

The other screens get the same treatment so the names stop colliding. Bookmark's adapter becomes BookmarkAdapter, and its removemDeletePageItem method loses the stray "m". TableOfContent's adapter becomes SearchResultAdapter. Library keeps LibraryAdapter, since that name is correct there. Some local variables in Library are named like fields with an "m" prefix, for example the DisplayMetrics, the LayoutInflater and the Dialog. They get plain local names, and the header text view is named for the "My Library" text it holds. In FaceBookShare, SampleDialogListener becomes PublishDialogListener. All the classes I'm renaming are public inner classes, so before finishing I need a project-wide search for anything else that refers to Store.LibraryAdapter or the old names, such as layouts, reflection or other activities. That reference probably doesn't exist, but I have to check.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A sensible manual or instrumented test opens Store both with and without categories. With no categories, the banner should still sit at head position 0, ahead of the promotion view. Switching categories should still refresh the rows. A full download should still jump to the library on both the already-paid path and the previous-download path.